Lint and the IDE flag redundant code in this activity: a doubly parenthesised cast around the InputMethodManager lookup and a needless toString() on an entry of titleGathe in getPageTitle. Clear these warnings as part of a wider project cleanup, without changing behaviour.

Two spots in KpointDetailsActivity carry noise. In the comment-success branch, the getSystemService(INPUT_METHOD_SERVICE) result is cast to InputMethodManager inside an extra pair of parentheses that do nothing. In FragmentViewPageAdapder.getPageTitle, titleGathe.get(position) is followed by toString(). I expect titleGathe holds Strings, so the result already fits the CharSequence return type and the call is redundant. I'll confirm its declared element type before removing it, because if it held some other object, dropping toString() would change the title or fail to compile.

The fix is to delete only the redundant pieces and keep the cast. The cast is required because getSystemService returns Object. One edge case: toString() on a null element would throw, while returning the element passes null to the tab strip. That only matters if the list can hold nulls, which is unlikely. The sibling activities get the same kind of cleanup. A quick manual check that tab titles still show and the keyboard still hides after posting a comment is enough.